The group member screen for message search has only one test. It covers how members are sorted and what tapping a row does. Nothing checks the search box on that screen. A user taps the search field, types part of a member's name, and expects the matching group member to show in the results. If that path breaks, the screen could crash, close itself, or show nothing, and no test would notice. I want test coverage showing that typing a member's name finds that member by display name and leaves the screen open.

Today MsgSearchMembersActivityTest has one test, membersAreSortedByNameAndATapOpensTheirMessages. It does everything inline. It sets up CoreService and binds it through the shadow application, signs in, and stores group 300 with its two members. It then builds MsgSearchMembersActivity with an intent carrying group_id 300 and chat_intent_type 2, and idles the main looper. Only after all that does it check the adapter: two items, the section index for 'w' at position 1, "Li Lei" bound first, and a tap starting MembersRoamMsgActivity with the expected extras. The last check is that tv_search shows the group_msg_search_choose_hint text. The search path behind that field is never exercised.

A second test needs the same signed-in state, the same stored group and the same screen. Copying the long setup block would double it and let the two copies drift apart. So I'm moving everything up to and including the looper idle into a private static helper, openTheGroupsMemberScreen. It returns the activity and carries a one-line comment saying what it sets up. The existing test then calls the helper and keeps every one of its assertions exactly as before, so its meaning does not change.

The new test, aTypedNameFindsTheGroupMember, opens the screen through the helper. Search probably resolves names against the friend or contact store as well as the group member table, so I store friend records for 2002 ("Fang") and 2003 ("Lei") through PeopleScreens.storeFriend. That is probably what lets the search return a labelled row; I still need to confirm which store the search actually reads. Then I click tv_search and use PeopleScreens.searchRow to type "Wang" and pull out a result row. The row filter accepts only rows that have a friend_display_name view, so headers or section labels aren't mistaken for results.

The assertions should pin down the user-visible outcome. A row exists. Its friend_display_name reads "Wang Fang", the full group member name rather than the stored friend name. The member screen is not finishing. That last check matters because a failure in the search flow might close the activity instead of throwing. I'm not asserting on the intermediate search UI's internals, which keeps the test tied to behaviour rather than layout details.

I considered writing the search test as a separate class with its own setup. Sharing the helper is simpler, and it keeps both tests guaranteed to start from the same screen state. I need the assertFalse and assertNotNull static imports, View for the row, and the PeopleScreens import from com.baidu.hi.activities.

There are edge cases to watch. Typing "Wang" must match only the one member whose name starts with it, and the row filter must skip non-result rows. The helper signs in and stores data each time, so whatever teardown the class already has must still clean up between the two tests. If state leaks, the member count of 2 in the first test could break depending on order. PeopleScreens.searchRow and storeFriend need to exist with those shapes. If they don't, they have to be added to the shared test helper, probably alongside the other PeopleScreens utilities such as signIn.